Opening the child selection screen means each caller fills a Bundle by hand, and the keys have to match exactly what the screen's onCreate reads: course, profile, pre-form questions, the QR/external/ticket-summary flags, hybrid type and child registration type. Callers need a single typed way to create the screen with these arguments, so a mistyped or missing key can no longer break it without any warning.

Callers currently construct ChildSelectionFragment and put arguments under string keys that onCreate reads back ("course", "from_ticket_summary", "profile", "preform", "from_scanqr", "from_external", "hybrid_type", "child_registration_type"). RegisterFragment gets the same treatment through a nested object factory, so I'll follow that pattern and put a nested object with a newInstance function on the fragment. Only the course is required. Everything else defaults to null, so callers pass only what they have. The Booleans are nullable and stored with putSerializable rather than putBoolean, so an unset flag is stored as null and doesn't become false. That only holds if onCreate reads them as nullable, which I still need to check, along with whether hybrid type is really Parcelable.

The keys have to match onCreate exactly. I must not copy RegisterFragment's differing keys, "course_data" and "couple_registration_type", by mistake. A test should build the fragment through the factory and check that each argument comes back under the key onCreate reads. Existing call sites should probably move over to the factory.